The home-feed (J4) tests exercise the replacement backend with raw HTTP calls. They build query strings and form bodies by hand, so they prove the stub answers, but not that the app's own request path works. That path is NewsListRequest, BatchSubscribeRequest, the annotated API interface and the MvpNetResult callbacks that NewsTabFragment and NewsFragmentPresenter rely on. J4 should be covered the way the app really makes these calls, including the error paths. NewsFeedBackendTest should be left covering only J10's followed local numbers for a logged-in session, so that the two journeys are not tested twice.

Right now NewsFeedBackendTest covers two journeys in one class. It has a helper, call, that sends a method, a path and a query or form string to the stub backend, plus an ids helper that pulls the id of each item in an array. It uses them for three J4 tests. The first pages article/channel_list for c1 at size 5: it checks the 推荐 channel, two focus_list banners and has_more, then asks again from the fifth item's sort_number and expects five new ids, no focus_list and a lower sort_number. The second reorders channels through app_nav/update_by_user with my_channie and cannel_channie and reads the new order back from app_nav/list. The third expects 404 for unknown channel ids and 400 for an empty my_channie. J10's followed-local-numbers test lives beside these.

The trouble is that the J4 tests hand-write the misspelled parameter names and URL-encode the comma lists themselves. They never go through NewsListRequest or BatchSubscribeRequest, and never through how CreateTaskFactory serialises them or how results reach MvpNetResult-annotated methods. A test that builds the wire format by hand can pass even when the app's request beans send something else. The app-facing check belongs in a test that declares the same endpoints as com.pribevan.commone.api.Api. That test should use a FeedApi interface with @GET and @POST over the real request beans, and a Host whose success and fail methods carry the same netRequestCode wiring a presenter would. That is the new NewsFeedJobTest. Its setup clears the session id, so J4 runs logged out.

Once that exists, keeping the raw J4 tests here would only duplicate coverage. So I drop channelPagesOnFromTheLastSortNumber, editedChannelOrderIsKept and unknownChannelsAreRefused. The imports they alone needed go too: assertFalse and URLEncoder. The class comment gets rewritten to say the class now holds J10 for a logged-in session, and that J4's feed lives in NewsFeedJobTest. The call and ids helpers stay, because the remaining J10 test probably still uses them. I should check that before the build, because an unused private helper is harmless but misleading. I keep the Robolectric runner and XSBCoreApplication config, so the test still shares the sandbox's single backend.

Shared state is the subtle part. editedChannelOrderIsKept wrote a new channel order into the shared stub, so any order assumption here, like c1 first, must now hold in the new class instead. The new job test needs to either run against a fresh store or tolerate an order left over from an earlier update. Its tests also need to avoid leaking a reorder into J10's logged-in run. Taking the reorder out of this class removes one source of cross-test coupling.

NewsFeedJobTest should pin down the same facts through the app's path. The first page should bring its banners. The next page, requested from the last item's sort_number, should bring only new, older items and no banners. A saved order should come back from app_nav/list. The fail callbacks should receive the 404 and 400 codes. Here only J10 has to keep passing.